Entering a room that matches none of the allowed cases, such as a room with encryption 3 searched by number with no link, does nothing at all. The loading dialog stays open and the caller never hears of a failure. Such rooms should be refused visibly, with the dialog closed and the failure reported.

Today `enterRoom` sets `isClickRegister` to true only when a Uri is given. It then tries a chain of conditions over `room_encryption` and `user_id`, and each branch ends in entering the room, for example through `enterRoomByCallBack(uri)`. Encryption 3 is only accepted together with a Uri. So a room with value 3 reached by number, with a null Uri, falls through every branch. No branch stops the progress dialog, so it keeps spinning. `mJoinSuccessCallBack` is never told, so whatever waits on the join result hangs as well.

I'll add a final else to the chain. It calls `stopProgressDialog()`, shows a short toast saying the room can't be entered, and calls `joinFail()` on the callback if one is set. I could have added a dedicated branch just for value 3 without a Uri. A catch-all else also covers any other combination no branch matches, which is the real gap. The comment above the chain needs updating to describe the refusal.

A test should use an encryption-3 room searched with a null Uri. It should check that the failure event arrives, the loading dialog is no longer showing, no activity starts, and no request goes to the callback login endpoint.